Online feature switches, such as the one that shows recommended apps, only take effect once a value has been stored on the device. On a fresh install nothing is stored, so those features stay off. The app should ship sensible defaults that apply until the online settings override them.

Today EventTracker.getValue reads the key from the "online_config" SharedPreferences and returns whatever is there. When nothing is stored, it returns null, so every switch reads as off. A new user therefore never sees features like app_recommend until a config fetch has stored them. I'll keep the stored value as the winner and fall back to a properties file packaged as a raw resource. A raw resource keeps the defaults in one editable place. Loading it with java.util.Properties is simpler than seeding SharedPreferences on first start, and seeding would also hide the difference between a stored value and a shipped one. An IOException is logged and yields null, which matches the old behaviour. The file is read on each miss, which is acceptable for occasional lookups.

Tests should no longer plant app_recommend in preferences. WalletTest's recommended-apps case should pass with the shipped default alone, and the setup line that wrote it can go.